On the phone verification screen, if the user clears the phone number while the resend countdown is running, the verify button stays dead after the countdown ends. Typing a number again should re-enable it so a new code can be requested. The register screen needs the same fix.

When the countdown finishes, the code either shows "重新发送" and makes the button clickable, or, probably because the phone field is empty, greys the button out and sets checkPhone to false. In the text watcher, the empty-field branch sets checkPhone to true, and the branch that turns the button reddish sets it back to false. My reading is that this reddish branch only runs while checkPhone is true. If so, setting it to false after the countdown means the first digit never re-enables the button. Even when that branch does run, it only changes colours and never calls setClickable(true), so the button stays unclickable.

I'll set checkPhone to true in the countdown's empty-field path, which matches what an empty field means in the watcher. I'll also make the reddish branch set clickable, not lean on the countdown path for that. RegisterActivity has the same logic and gets the same two edits. The test should clear the number mid-countdown, idle the main looper past the countdown, type one digit and assert the button is clickable. Then it should finish registration as usual.